The GPS "turn on" result handling in AboutActivity, and in many other activities, checks a bare magic number, 1235, for the request code. That value has to match whatever the GPS prompt sends, so the two can drift apart. Every activity should recognise the location request through one shared definition.

Right now AboutActivity's onActivityResult compares requestCode against the literal 1235. When that request comes back RESULT_CANCELED, it calls MethodSingleton.getInstance().turnOnGps again. The same literal appears in about a dozen activities, some in if checks and some as a switch case in the EditExpenses screens. The code that issues the request probably lives in turnOnGps. If anyone changes the number there, every handler silently stops matching. I'll refer to the code through a shared constant in ConstantString, which these activities can import from utils.

A switch case needs a compile-time constant, so REQUEST_LOCATION must be a static final int, not something computed at runtime. Its value should stay 1235 so behaviour doesn't change. I still need to check whether turnOnGps uses the same constant. Here I only need the import and the one comparison. The comment above it still mentions 1235, which is accurate as long as the value doesn't change. A test should confirm that a cancelled result with this code triggers turnOnGps again, and that other codes are ignored.